The activity code around the detail and profile list screens is hard to read. It is full of bare numbers such as -1, 8, 0, 11, 16 and 17 that stand for Android constants. It also casts getRefreshableView() to ListView again and again. I want these replaced with the named platform constants and the casts dropped. Behaviour must stay exactly the same. The point is that readers should no longer need comments to decode the values.

Today DetailsNoWordHeaderListener builds its header params with new AbsListView.LayoutParams(-1, -1), and only a comment tells the reader that -1 means MATCH_PARENT. It then casts listView.getRefreshableView() to ListView before calling addHeaderView. The same habits show up across the screen code. CryWallDetailsActivity uses getDefaultSensor(8), setMode(0), SDK_INT >= 11 and @TargetApi(17). PersonActivity uses resultCode == -1 and setStatusBarColor(0). PersonLayoutListener uses @TargetApi(16). Every literal gets a named equivalent: AbsListView.LayoutParams.MATCH_PARENT, Sensor.TYPE_PROXIMITY, AudioManager.MODE_NORMAL, Build.VERSION_CODES.HONEYCOMB, JELLY_BEAN and JELLY_BEAN_MR1, RESULT_OK and Color.TRANSPARENT. The values are identical at compile time, so runtime behaviour does not change. Comments that only explained a number go away; comments that explain intent stay. The MODE_IN_COMMUNICATION fallback note is one of those.

Dropping the ListView casts relies on getRefreshableView() already returning ListView. That is probably true because the pull-to-refresh type is generic, but I need to confirm it for every listView field type involved. Otherwise addHeaderView, removeHeaderView and setPadding stop compiling. Once no casts remain, the ListView imports become unused and should be deleted. Files that gain Build.VERSION_CODES need an android.os.Build import. A clean compile is the real check here. A quick manual pass should still confirm that the no-reply header fills the remaining height and that proximity switching still routes audio.